When saving an edited image as a compressed JPEG, failures are swallowed. A missing folder, an unwritable file or an undecodable source only prints a stack trace, so callers carry on as if the save worked. Save failures should reach the caller, and the output stream should never be left open.

Right now the method decodes `filePath` with `BitmapFactory.decodeFile`, opens a `FileOutputStream` on `file` and compresses at quality 80. It then flushes and closes by hand. If `compress` throws, or `bm` is null and dereferencing it throws, the stream is never closed. Both catch blocks, `IOException` and `Exception`, only call `printStackTrace()`, so the caller cannot tell that no JPEG was written. In that case the `GENERAL_IMAGEVIEW` path never saves anything to the unit.

I'll wrap the stream in `use` so it closes on every path. The explicit `flush`/`close` inside can stay, because a second close is harmless. I'll add `throw e` to both catches. The logging stays, but I won't narrow or drop the catches. The similar save method that writes `editFile` at quality 100 gets the same rethrow, and its comment needs to say the catches rethrow.

Callers now receive these exceptions, so each call site probably needs a look to make sure it handles them or is meant to fail. A test should cover a missing target folder and an undecodable source. It should check that an exception reaches the caller and that the stream is closed.